RefreshHandler and the other pull-to-refresh handlers refer to the pull-to-refresh library through the meaningless names b_2 and b. Readers cannot tell what checkCanDoRefresh relies on. Use the library's descriptive names so the handler code is readable, with refresh behaviour left as it is.

RefreshHandler implements PtrHandler. Its checkCanDoRefresh hands the frame and both views to the static b_2.b and returns the result. The name says nothing about what is checked, which is whether the content can be pulled down. The same b_2 class is the base of RecommendPullRefreshHandler, ProgramPtrHandler and the anonymous handler in VotePageFragment, where a() is the refresh-begin callback and h() completes the refresh. So the fix has to span the pull-to-refresh call sites together: PtrDefaultHandler, onRefreshBegin and refreshComplete.

I am replacing the import and the one call here rather than wrapping b_2 in a helper method. A helper would only add another name on top of an unclear one. The arguments and their order stay exactly as they are now. A test should pin down that checkCanDoRefresh still returns the static check's result for the same frame and views. The project build should catch any reference to b_2 that is left behind.